In the web view fragment, a web page's file chooser gets stuck if the user denies the camera or storage permission. It also gets stuck if the camera is opened and closed without taking a photo, and an empty file can then be sent to the page. The chooser should always finish cleanly, with no file handed back unless a real one was chosen or captured.

When the page asks for a file, we request CAMERA and READ_EXTERNAL_STORAGE. On denial, the denial lambda only shows the toast "没有权限选择文件" and never calls filePathCallback. The WebView therefore keeps waiting on that callback, and later file inputs on the page probably stop responding. I will call filePathCallback.onReceiveValue with an empty array before the toast, which completes the request with nothing selected. I am using an empty array rather than null, matching how I want the cancel path to look.

In the result handler, when no content result comes back, we fall back to imageFile if FileUtils.isFileExists says it exists. The camera output file is probably created before the camera launches, so it exists even when the user backs out. We would then return imageUri pointing to a zero-byte file. I will also require imageFile.length() > 0, so the flow drops through to the existing else branch. Tests should cover three cases: denying permissions, cancelling the camera, and a real capture still returning imageUri.